LinphoneManager exposes its registration check under the odd name isRegistered2 and keeps getActiveCore as a second way to reach the same core that getCore returns. The names confuse anyone reading the call and conference screens. The check should have one plain name, there should be a single core accessor, and every caller, tests included, should move over.

Right now LinphoneManager.isRegistered2 returns true only when a core exists, it has a default proxy config, and that config reports registered. It is the only registration check. getActiveCore just returns getCore. The "2" suffix suggests a legacy version exists when it doesn't, and having two core getters invites people to wonder whether they differ. I'll rename the check to isRegistered without touching its body, and delete getActiveCore. Keeping deprecated forwarding aliases is possible, but they would leave the ambiguity in place, and every caller is internal.

In this outgoing call activity three gates use it: the Back/Home cancel in onKeyDown, the dial after setup, and the call-extension path that falls back to the account task. Behaviour must stay identical. The other callers need the same rename: the incoming and conference activities, ChatWindow, AcquireAccountTask, LinphoneManager.placeCall, and CallsJobsTest. ChatWindow and SettingsFragment switch from getActiveCore to getCore. Compiling is the main check, and the existing registration waits in CallsJobsTest should keep passing unchanged.